The search screen's binding class can only be built by hand today. Nothing creates it from the province search dialog layout, so whoever shows that dialog has to look up each view and pass it in. Its field names (searchInput, emptyLayout, resultsList) also don't match the view ids in that layout, which makes it hard to tell which view is which. The binding should be able to inflate the dialog layout without a parent. Its fields should carry names that match the layout's ids. If a required view is missing, it should fail clearly and name that view.

Right now SearchBinding is a plain holder. Its constructor takes the root ConstraintLayout, an EditText, a second ConstraintLayout for the results frame, a LinearLayout, a RecyclerView and a CardView. It stores all of them except the card. There is no way to get an instance from the dialog_province layout, so every caller has to do its own findViewById calls. The field names also describe roles ("empty", "results") instead of the ids the layout actually uses.

I want a static inflate(LayoutInflater) that inflates R.layout.dialog_province with a null parent and attachToRoot false. It should look up et_search, layout, lnProgressBar, rcProviance and card_search in that order. Before each lookup it records which id it is about to look for, so that a null result leads to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I am using nested null checks with a running missingId instead of collecting an id array and looping the way the chat binding does. That keeps the typed locals in hand, so I don't have to call findViewById a second time and cast. The inflated root is cast to ConstraintLayout, which assumes the dialog's root is a ConstraintLayout; that still needs a look in the layout file. The class also needs an R import.

I am renaming the public fields to etSearch, lnProgressBar and rcProviance to match the ids, typos included, so the mapping is obvious. The constructor parameters keep their old names and just feed the new fields. The constructor's doc already warns that the two ConstraintLayout arguments have the same type, so swapping them would compile. inflate has to pass the root first and the view with id "layout" third as resultsFrame. The card is still only checked for presence and is not stored.

Any code that reads searchInput, emptyLayout or resultsList will break on the rename and needs updating, which is probably wherever the province dialog gets set up. A test should inflate the real layout and check that each field is the view with the matching id. It should also confirm that resultsFrame is the inner "layout" view and not the root. Finally, with a layout missing one of the ids, the exception message should name that specific id.